When the biometric prompt in the PIN entry dialog is cancelled, fails, errors, or the user asks for help, the dialog immediately submits whatever is in the PIN field, which is probably still empty. That counts as a wrong PIN attempt. It should instead let the user type the PIN.

In `EnterPinDialog`, the four biometric fallbacks (`onCancelBiometricPrompt`, `onBiometricFailure`, `onBiometricError` and the help one) all call `onPinSubmit`. Outside first-time setup, `onPinSubmit` calls `enterPinViewModel.checkPin(pinInput.text)`. When the prompt is dismissed, the user has probably typed nothing, so an empty or partial PIN is checked. That likely counts as a failed attempt. What the user actually needs is the keyboard so they can type the PIN. I'll change the non-first-time branch to call `enterPinViewModel.showKeyboard(true)`. The first-time setup branch stays as it is and still passes `pinInput.text` to `onSuccess`. I'll also update both comments to say the fallback now means the typed PIN on setup, else the keyboard.

I could give the biometric callbacks their own lambda and leave `onPinSubmit` alone. I'm keeping the shared lambda because those callbacks are its purpose here. I still need to check whether anything else, such as a keyboard "done" action, calls `onPinSubmit` to actually submit the PIN. If something does, that caller must call `checkPin` directly. A test should dismiss the prompt outside setup and confirm that `showKeyboard(true)` is invoked and `checkPin` is not. It should also confirm that setup still reaches `onSuccess`.